In the evaluation list, text typed into one item's comment box sometimes turns up in other items, or overwrites their saved comments, after scrolling. This happens because recycled rows keep reacting to edits made for earlier items. Each row's comment should be saved only to the item that row is currently showing, so users' reviews stay correct.

Right now the bind method in EvaluateAdapter adds a fresh anonymous TextWatcher to holder.tv_content every time a row is bound, and it never removes the old one. A recycled EvaluateHolder therefore builds up watchers. Each one is tied to the bean and positions of a past bind. The setText call for the new bean fires all of those stale watchers too, so old beans receive the new item's text through setEdtext, and edAddData runs for the wrong positions. Every later keystroke does the same. The bug is the listener buildup, not the text source.

I'll keep a reference to the current watcher in a new field on the holder. On each bind I remove the previous watcher before calling setText, then create and attach the new one. Removing it before setText matters, so filling in the field doesn't write back into the data through an old watcher. Tagging the view with its position would also work, but keeping one watcher per holder is simpler. On the very first bind the field is null, so removal is skipped. A test should bind one holder to two beans, type into it, and check that only the second bean changes and that the first keeps its text.